The GraphQL operation classes, such as UnblockUserOperation, are built on the project's in-house app.value types and the graphql.query mapper and null-check helpers. They should use the Apollo API types directly, so the operations plug into the Apollo runtime without an adapter layer. Behaviour should stay the same: nulls are still rejected, and each call still returns a new mapper.

Today UnblockUserOperation implements app.value.Operation and uses Data, OperationName and ScalarTypeAdapters from app.value. It returns a graphql.query.ObjectMapper from responseFieldMapper and rejects a null userId through Utils2.checkNotNull. The fix is a type migration: point the operation at Apollo's Operation, Operation.Data, OperationName and ScalarTypeAdapters, and return Apollo's internal ResponseFieldMapper. I keep QueryComposer, QueryMinifier and RequestBytes, because the request-building code stays project-local. The null check moves to Apollo's internal Utils.checkNotNull with the same message, "userId == null".

I could keep a thin shim that adapts the old interfaces, but that doubles the surface. Every generated operation changes together anyway: CreatePortfolioPhotoMutation, ReportingUserMutation, VerifyAndroidCyvoLorMutation, PresignAssetUploadMutation and DeleteVideosMutation, where Optional becomes Input. So I swap the imports everywhere instead. UserHolderMapper and the data types probably have to implement the Apollo interfaces too, and I need to check that. A test should confirm that a null userId still throws with that message, and that responseFieldMapper returns a fresh ResponseFieldMapper on each call.